The privacy policy composable no longer matches the current APIs of ClickableText and MultiHolder, so it does not build. The screen should again show the centred policy text with its links, and tapping a link should open the exact URL resolved for it.

Right now showPrivacyPolicy passes clickableText.annotatedString to the Text composable, but ClickableText exposes its AnnotatedString as text. createAnnotatedString builds a MultiHolder with no arguments and calls appendLink with text and onClick, which also no longer line up with MultiHolder's current signature. The fix is to follow the APIs as they stand. I read clickableText.text. I construct MultiHolder with an explicit argument; I plan to pass 9, but I still need to check what that parameter means. I call appendLink with link and listener. I keep the rendering and link-handling logic as it is. Other call sites are being aligned the same way, such as the canvas property access.

The link handler still captures the url resolved before the call. A tap therefore passes that exact string to onUrlClick and reads no resources. A test should confirm two things: the rendered text is the items joined in order, and a tap inside a link's range calls onUrlClick once with that item's url. Taps outside any link range should do nothing.